The `trackEvent` methods on the ad adapters name their first parameter differently. Here it is `activity`, while the Chartboost rewarded adapter uses `rewarded`, and yet the object is just passed into the reported `AdEvent`. Give these methods one neutral, consistent parameter name so readers don't assume a specific type.

Right now `AppLovinInterstitialAdapter.trackEvent` takes an `Object` called `activity`. Its body does nothing Activity-specific with it. The value goes straight into the `AdEvent` constructor, along with the session id, the `APPLOVIN_INTERSTITIAL_JSON_WEBVIEW` key, the web view JSON metadata, the `trackingContext`, the adapter class and the callback name. Calling it `activity` suggests a constraint the code doesn't enforce. Callers may well pass some other object, such as the ad instance. `ChartboostRewardedAdapter` has the same signature but calls the parameter `rewarded`.

I'll rename the parameter to `target` in both adapters, which covers whatever object is being tracked. Parameter names aren't part of the Java call signature, so callers are unaffected and behavior is identical. Other adapters probably have similar `trackEvent` methods and still need a look for consistency. No new test is needed beyond the existing ones continuing to compile and pass.